The parameter sync code that writes jobsites, buildings, floors, areas, subjobsites, contractors and contractor–jobsite links is cluttered with casts that do nothing: values already read as int are cast to int, and values already read as long are cast to long, before being bound or passed to queries. This makes the import loops harder to read and review, and hides where a conversion actually matters. I want these no-op casts gone so the code reads plainly. Nothing about what is stored may change: the same rows, ids and values must come out of every sync.

The sync task walks a JSON payload and, for each jobsite, building, floor and subjobsite, deletes any existing row through the model layer and then binds fields into compiled INSERT OR REPLACE statements; areas are bound and inserted without that delete. The contractor section does the same for contractors and their jobsite links. Throughout, calls like dataObject.getInt("id") are wrapped as (int) (dataObject.getInt("id")), and contractor.getLong("id") and jobC.getLong("id") are wrapped as (long) (...). An int cast to int, or a long cast to long, is an identity conversion. Java emits nothing for it, so these wrappers are pure noise.

The cleanup is therefore mechanical: drop every cast whose target type equals the type the getter already returns. For bindLong, passing an int widens to long implicitly, exactly as it does now once the identity cast has been applied. For the Delete where clauses, the argument goes into a varargs Object parameter and is boxed to Integer or Long; removing the identity cast leaves the boxed type the same, so the bound query value is unchanged. For Jobsite.getById, Building.getById and Floor.getById, the argument stays an int, so overload resolution picks the same method it picks today.

I deliberately limit this to identity casts and do not touch casts that change the type. SubJobsite.getById((long) (subjo.getInt("id"))) widens int to long, and that could decide which getById is chosen if the model has overloads or takes a long; I leave it alone rather than risk a different lookup. Likewise contractorStatement.bindLong(4, (long) (contractor.getInt("is_active"))) is a widening cast; it is harmless either way, but it is not the same kind of noise and I keep this pass strictly to conversions that are provably no-ops. The stray double semicolon after the subjobsite jobsite_id bind is also outside this narrow scope, so I leave it as is.

Edge cases are few because no runtime behavior moves. getInt and getLong still throw JSONException on missing or non-numeric fields exactly as before; the "null" timezone check, the Base64 encoding of names, the string binding of building_id and floor_id, the -1 default for the local contractor _id and the SQLiteDoneException handling around simpleQueryForLong are all untouched. Large ids behave identically since nothing narrows or widens differently than it did.

Nothing else in the project needs to change: no signatures move, and the model getById methods and the Delete API are called with the same argument types. It is still worth a quick look at whether other sync tasks carry the same redundant casts, but that is optional and separate.

A test should pin down that a sync over a representative payload produces identical tables before and after: the jobsite, building, floor, area, subjobsite, contractor and contractor_jobsite rows with the same ids, flags, updated stamps and encoded names, and that re-running the sync on a populated database still replaces existing rows by id rather than duplicating them. Since the change is identity-only, compiling cleanly and passing that round-trip check is the real confirmation.